The struct default factories, ChannelInfoStructFallbackFactory among them, implement an opaque `G2.a_2` interface. They also build structs through a long positional constructor call that carries a magic bitmask, a trailing null and an unused read of an Adapter static field. They should read as ordinary Kotlin `Function0` lambdas that return a default struct.

Right now ChannelInfoStructFallbackFactory implements G2.a_2, a name whose meaning is unclear. Its invoke() first reads ChannelTrait.Attributes.Adapter.zbb into a local that nothing uses. It then calls the ChannelInfoStruct constructor with two short zeros, five nulls, the mask 127 and a trailing null. That mask-and-marker call is a defaults-synthetic constructor, so the zeros and nulls are only placeholders. The intent is "a ChannelInfoStruct with all defaults", but a reader has to decode the mask to see that. The factory's role as a no-argument supplier is likewise hidden behind the odd interface name.

I'll switch the interface to kotlin.jvm.functions.Function0 and return new ChannelTrait.ChannelInfoStruct(). That relies on ChannelInfoStruct having a public no-argument constructor, which I still need to confirm. Dropping the zbb read could change when the Adapter class is initialized, so I need to check that nothing depends on that side effect. The sibling factories (ChannelInfoStructFactory, the Spare and Backup variants, Chime, AccessControl, Actions, Binding and others) get the same treatment so all of them stay consistent. A test should pin down that invoke() returns a struct equal to the default-constructed one.